Two localization bugs need fixing. Calling process with a key and format arguments returns the text unformatted, because the arguments are ignored. It should fill them in. Also, a multi-line template that starts with an "<#ftl>" header loses that header and renders its angle-bracket directives wrong. Such templates should keep their header and render correctly.

Right now `process(key, args)` just returns `processText(key)`, so anything passed in `args` is dropped. I want it to run the processed text through `processMessageFormat` only when there are arguments and the text is neither null nor empty. I believe that is the rule `getMessage` follows, but I should confirm it. Skipping the null and empty cases keeps a missing text from turning into a formatting error. A null or empty `args` should still return the plain text.

In `FtlTextProcessor`, the check `text.matches("^.#ftl.*")` uses `.`, which does not match line breaks. So a template such as "<#ftl>" followed by a newline and more content fails the check. Its header is then stripped and "[#ftl]" is prepended, which switches to square-bracket syntax, so `<#if>` no longer works as a directive. Turning on DOTALL with `(?s)` fixes this and keeps the same single-character prefix rule. I'll add a test asserting that "<#ftl>\n<#if true>yes</#if>" processes to "yes". Another test should check that `process` with arguments returns formatted text.